InformalsInfo keeps its two views in fields named `t` and `w`, and those names say nothing about what the fields hold. Readers have to look up each assignment to follow the code. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now `onCreate` reads the name, info and venue_id from the intent extras. It stores the TextView from R.id.heading_title in `t` and sets the name on it. It stores the WebView from R.id.webView in `w` and loads the info wrapped in html and body tags into it. The back button gets an InformalsInfoVenueListener. Nothing is broken. The problem is that the one-letter names hide the intent. Other classes have the same issue, such as `l` in ContactsFragment and the `faculties` list in Informals, which really holds genres. So this is one part of a naming cleanup across those classes.

I'll rename `t` to `heading` to match the heading_title id, and `w` to `webView`. Both fields are private, so probably only their uses inside this class need updating, which keeps the change local. The view ids, the loadData arguments and the listener wiring all stay the same. A build check plus a quick look at the screen showing the title and HTML is enough verification.